The home-screen city fragment still compiles against old, scattered names. Its presenter base, view and presenter contract, concrete presenter, listeners and four single-use layout managers all come from one-letter packages. The rest of the app is moving to a shared presenter base, contract interfaces and presenters in the books package, so this fragment no longer lines up with them. It should build against the shared contract and presenter and use the shared non-scrolling layout managers. Loading, pull-to-refresh, retry from the error view and the error state must all keep working as they do today.

Right now CitySmFragment implements CitySmView and creates a CitySmPresenterImpl. It casts the presenter to CitySmPresenter and calls loadData(cityId) in three places: initData, onRefresh and the static restartLoading. The presenter answers through onDataLoaded(GenUrbanSmall) or onLoadComplete(). Each of the four RecyclerViews has its own layout manager class, CityLayoutManager1 through CityLayoutManager4. Tapping retry on the AkCircle error view runs a no-argument retryListener that calls restartLoading.

The need comes from the shared layer being renamed around this fragment. The other fragments are moving to base.BasePresenter, contract interfaces and presenters under app.books. For this screen that means UrbanSmallContract with loadUrbanSmall, the UrbanSmallView callbacks showUrbanSmall and showEmpty, and UrbanSmallPresenter. The listeners AnotherListener and CitySmListener move to a callbacks package under the same simple names, so only their imports change. If I left this fragment on the old packages, it would diverge from its siblings and would stop compiling once the old types go away.

I could keep the four numbered layout manager classes. But UrbonCateSmFragment is already moving to NoScrollGridLayoutManager, so I'll use the shared NoScrollGridLayoutManager and NoScrollLinearLayoutManager here as well. citySmList1 and citySmList3 hold CitySmAdapter items and get the grid manager. citySmList2 with the LauncherBaseAdapter and citySmList4 with the CityBangAdapter get the linear one. Before I delete the numbered classes I still need to check what each one did. If one set a specific span count or orientation, the shared grid manager has to match it, or the layout will change. My guess is that they mostly turned off nested scrolling inside the swipe-refresh container, but I haven't confirmed that yet.

The AkCircle hook also changes. Instead of a retryListener that takes no arguments, I assign a clickListener that takes the view. That is probably a standard View.OnClickListener, and I still need to look at AkCircle to be sure. The handler ignores the view and calls restartLoading(this) exactly as before, so the retry behaviour stays the same. restartLoading still shows the loading state first and then asks the presenter to load data for cityId.

The callbacks keep their bodies and only take new names. showUrbanSmall stops the refresh spinner and treats a null response or a null payload as an error without touching the adapters. showEmpty stops the spinner and shows the error view. onRefresh still starts the load and resets the tab highlight to index 0 straight away, while the ranking list only changes when the data arrives. Every cast of presenter to UrbanSmallContract depends on createPresenter returning an object that implements it. UrbanSmallPresenter has to do that, and I should check it.

A test should cover a few things. initData and onRefresh should each call loadUrbanSmall with the fragment's cityId. restartLoading should call showLoading before it loads. A click on the AkCircle should go through that same path. showEmpty should stop refreshing and show the error state. showUrbanSmall with a null response should do the same and leave the adapters unchanged. Finally, a test should check that lists 1 and 3 get a grid manager and lists 2 and 4 get a linear one, so the layout doesn't quietly change.